In the settings screen, two local variables have single-letter names that say nothing. One is the result of the bookcase-lock password check (`r`). The other is the new value of the mobile-network streaming toggle (`b`). Anyone reading those handlers has to trace the code to learn what each one means. They should get descriptive names, and behaviour should stay exactly as it is.

Two spots in SettingActivity need fixing. In the bookcase-lock click handler, `r` holds whether the stored lock password for the current account equals the text in passwordEdit. It then gates the preference edit. In the streaming row's handler, `b` is the inverse of `mobileNetworkSettings.isMobilePlayAllowed()`. It is written to "streaming_mobile_network" only when PreferenceStore.preferences is non-null, and it drives setCheckBoxIcon regardless. I'm renaming them to `passwordMatches` and `allowMobile`. Each is a purely local rename inside its own anonymous listener, so I only need to update the uses within that block.

I'm deliberately not touching the logic. That means leaving the null check on prefs as it is, and leaving commit() in place rather than switching to apply(). The existing comment about the icon updating in any case still holds, so it stays. The same naming cleanup is being done on the cover-image-name variable in BookInfoBean. No behavioural test is needed. Compiling and a quick manual toggle of both settings is enough to confirm nothing shifted.